In the avatar upload flow of the person info screen, the public URL of the uploaded image sits in a local variable called `analytic`. That name suggests tracking data, not an avatar address. It should be renamed to say what it holds, so the code is easier to follow and safer to change.

Once an upload succeeds, the code builds a public URL. It joins the custom domain from `entity.getData()`, a "/", and the object path from `CustomUtils.getUrl(filename, data.getLimitObjectKey(), data.getPathPrefix())`. It keeps the result in a local named `analytic`. Then it posts a Runnable to a main-looper Handler that calls `SaveAvatar(analytic)`, because the progress callback may arrive off the main thread and `SaveAvatar` observes LiveData with the activity as owner. The behaviour is right. Only the name misleads: a reader could think the value goes to some analytics call.

I'll rename the local to `avatarUrl` and update its one use inside the anonymous Runnable. The variable stays effectively final, so capturing it in the inner class still compiles. Nothing else references it, and the URL construction and threading are unchanged. No new test is needed. An existing avatar upload check should still see `SaveAvatar` receive the same URL.